The selection counter in the vault video list relies on a helper class imported from a stray `util` package. The project is dropping those scattered helper packages. The video list should still show the number of selected videos in its selected-count text when the selection changes, without depending on that helper.

When the selection changes, VideosVaultListActivity hands selectedItems and the selectedText TextView to SelectionCounter.updateSelectedCount. It then sets the select-all state from isAllSelected(). The helper lives in a loose `util` package. The sibling screens use their own variants from a `selection` package, and those screens are moving to plain inline code. For this screen, the simplest route is to write the size of the list into the TextView directly, with String.valueOf(arrayList.size()). A shared replacement helper would just recreate the indirection we are removing.

I am assuming the helper only wrote the plain count as text. That assumption probably holds, but I should check it, because any formatting it applied, such as a label, would be lost. Once the call is gone, the import has to go too. The select-all update stays as it is. A test should select some items and confirm the text shows exactly that count, including "0" after clearing.